In UriInfoLocal, the code that derives the path after the servlet path from the request URI searches for the servlet path twice with the same arguments. It is wasteful and hard to read. Clean it up so the lookup happens once, with identical results for every request.

When no absoluteUri is passed in, the code takes request.getRequestURI() and searches it for servletPath, starting at the context path's length. It first checks that the result is not -1. Then it runs the same indexOf again to work out where to cut with substring. If nothing is found, it falls back to getPathInfo(), or to an empty string when that is null. Both searches use the same string, the same needle and the same start offset, so the second one can only repeat the first.

I'll store the index in a local servletIndex and use it for both the check and the substring offset. This is a pure refactor, so behaviour must not change. That includes a servletPath of "" (it matches at the context-path offset) and a URI where the decoded servlet path is not found, which still uses pathInfo. A test should pin the absoluteUri result for a normal match, an empty servletPath, and the pathInfo fallback.